The search-listing response adapter builds its field adapters through an unclear helper, `F3`, with short method names. Neighbouring search adapters use several other wrapper styles of their own. That makes it hard to tell which fields are optional, and it ties the code to something other than Apollo's own apollo3 API.

I want this adapter, and its siblings, to build nullable and object adapters with the standard Apollo apollo3 types. Parsing and writing of `company`, `page` and `searchTermData` must behave exactly as today. This matters because required and optional fields must stay distinguishable and the adapters must keep compiling against one API.

Right now `SearchPageDataAdapter.fromJson` loops on `reader.selectName(KEYS)`. Index 0 reads `company` and index 2 reads `searchTermData`, each through `F3.b(F3.c(adapter, true))`. Index 1 reads `page` through `F3.c(SearchResultAdapter4.INSTANCE, true)` alone. Any other index runs `Intrinsics.checkNotNull(page)` and returns the `SearchListing`. `toJson` writes the names `company`, `page` and `searchTermData` in that order, using the same three adapter expressions. The names `F3.b` and `F3.c` say nothing. From how they are nested, `c` probably builds an object adapter with the boolean flag and `b` probably makes it nullable, but I can't read that off the call sites.

The fix is to spell out what the code means. I'll use `new NullableAdapter(new com.apollographql.apollo3.api.ObjectAdapter(X, true))` for `company` and `searchTermData`, and a bare `ObjectAdapter(SearchResultAdapter4.INSTANCE, true)` for `page`. I could route through the `Adapters.nullable`/`Adapters.obj` factories instead, but the sibling adapters are moving off those to the same direct constructors. I'd rather every adapter read the same way. I fully qualify `ObjectAdapter`, probably to avoid a clash with a same-named type elsewhere in the project; that still needs a look. I also import `Adapters` alongside `NullableAdapter` for consistency with the other files, though this file's hunks don't appear to call it, so that may be removable.

The behaviour I must keep is about nullability and ordering. `company` and `searchTermData` must accept an absent field or a JSON null and stay null. `page` must not gain a nullable wrapper, so a JSON null there still fails in the object adapter. A missing `page` must still trip the `checkNotNull` on the exit branch. The `true` flag passes through unchanged in every case. `toJson` must keep the three names in the same order and still emit null for the optional fields.

This file already implements `Adapter`, so only the call sites change here. Other adapters need more work:
- `SearchQueryDataAdapter`, `SearchParamsAdapter` and `FilterVariablesAdapter` move from `JsonAdapter` to `Adapter`.
- `ResponseWriter` becomes `JsonWriter` and `ScalarAdapterRegistry` becomes `CustomScalarAdapters` in their signatures.
- The `objectAdapterWithDefaults` case in `SearchParamsAdapter` goes through `Adapters`, wrapped in `NullableAdapter`.

I should search the project for any remaining `F3` uses before dropping reliance on it.

A test should round-trip a full `SearchListing` through `toJson` and `fromJson`. It should also cover three edge cases:
- `company` and `searchTermData` set to JSON null, and also omitted, each giving null.
- A JSON null for `page` failing.
- A response with no `page` throwing from `checkNotNull`.

It should also check that the written JSON keeps the three field names in order.